In the file browser, choosing "sort by date" only applies to the folder on screen at that moment. When I open another folder afterwards, it is listed by name again. The chosen order should stay in effect for every folder I open until I change it.

When the browser shows a folder with new content in showFolderWithNewContent, it calls showStateReady and then fills the list from the folder info. A folder scan produces its entries in name order. The sortByDate flag is set from the options menu, but it is probably only used to re-sort the listing that is visible at that moment. Opening a folder afterwards goes through the scan path, so the list comes back in name order even though sortByDate is still true.

I'll fix this at the single point where the list is rebuilt. If sortByDate is set, I call currentShownFolderInfo.sortByDate() before list.clear() and list.addAll(files). I'm choosing this over patching each navigation path separately, because every way of showing a folder passes through here. I'll also add a short comment explaining why the scan result has to be re-sorted.

The test creates docs/b.txt with an older timestamp than docs/a.txt. It opens the parent folder, selects menu_sort_by_date, then opens "docs", and expects the order b.txt, a.txt. That is the reverse of name order, which is what proves the setting carried over to the new folder.